The image model class used by articles is named `ArticleImage2`. The stray "2" suggests a second version where none exists, which confuses readers. It should carry the plain name `ArticleImage` everywhere it is declared, imported or referenced, with no change in behaviour.

Article keeps its pictures in an `images` list typed as `ArticleImage2`. While parsing children, it builds one for each child whose kind is a photo or "Graphics", and it keeps the image only when `hasImage()` is true. The class itself takes the OPS directory path and a JSONObject. Nothing about its behaviour needs to change, only its name. I rename the class and its file to `ArticleImage`. In Article, both the `images` field type and the constructor call move to the new name.

Other users have to follow. One Kotlin file imports the class with an alias, `as Image`, so only its import line changes. `ArticleImagePagerAdapter` in Java needs its import, its local variable type and its cast updated. Other references may remain, such as reflection, proguard rules or serialized names, and those still need a search. The test is simply that the build compiles and articles keep the same images.